The file-list fragments (all, recent, favourite) and their shared base class carry needless temporaries and a redundant cast when opening bottom sheets and loading lists. Tidy this so the code is shorter and easier to read, with no change to behaviour.

In AllFilesFragment the bottom-sheet handler stores getHomeViewModel() in a local HomeViewModel used once, and that local is the only reason the HomeViewModel import exists. I can pass getHomeViewModel() straight into the FileBottomSheet constructor and drop the import. Arguments are still evaluated in the same order, so the call happens at the same point. RecentFilesFragment and FavouriteFilesFragment have the same pattern with RecentFileSheet and FavoriteFileSheet, and I'll fix the missing space after the comma in the favourite one.

In FileListFragment the "as HomeViewModel" after viewModel!! is probably redundant if HomeActivity's viewModel is already typed as HomeViewModel, but that needs a check. If it is a broader type, dropping the cast would turn the current caught ClassCastException into a compile error. The fileListType and context temporaries can be inlined, and so can the adapter local in FileListObserver. No test should change. Existing tests opening each sheet and loading the ALL list should still pass.